The Calculate and Reset button rows across the calculator screens get their row scope from an opaquely named local type, x.g0_2, and call its one-letter method a(1.0F) to split the width. Nobody reading CalcUi can tell from that code that the two buttons share the row evenly by weight. I want these rows, and the same pattern in the other calculator and matrix helpers and their tests, to use the standard Compose row scope and its weight modifier by name. The layout should stay exactly as it is, and the code should become readable and less tied to an unclear local class.

Right now every button row in CalcUi follows the same sequence. It sets up the row's composer node and calls Updater.set with the row modifier. Then it grabs g0_2.a as rowScope and passes rowScope.a(1.0F) as the modifier to both u0.c_2.c (the calculate button) and MatrixUtils.ResetButton. The comments and call sites make clear that a(1.0F) gives each button an equal share of the row. Nothing in the name g0_2 or a says so, though, and the import x.g0_2 ties this file to a type whose role is unclear. The pattern repeats in six places in this file: the matrix screen, the radius/height area screen, the equations screen, the diagonals screen, the grid-fill screen that uses GridFillTask, and the second matrix-style screen near the end.

Compose already has a row scope that does exactly this: RowScopeInstance.INSTANCE with weight(float). I'll import androidx.compose.foundation.layout.RowScopeInstance in place of x.g0_2. Each local becomes RowScopeInstance rowScope = RowScopeInstance.INSTANCE, and each a(1.0F) becomes weight(1.0F). I'm keeping the local variable rather than inlining RowScopeInstance.INSTANCE.weight(...) at each call. That keeps the pattern parallel with the existing code, and each block only touches its own rowScope. I also considered just renaming g0_2 and its method. That would still leave a second, duplicate implementation of row weighting sitting beside the real one, so pointing at the library type is cleaner.

The semantics have to match. weight(1.0F) should produce the same modifier that a(1.0F) did, presumably weight with fill defaulting to true. I should confirm that g0_2.a(float) doesn't pass fill=false or anything else non-default before I rely on the swap being behavior-neutral. The remember groups, the startReplaceGroup keys, and the changed(...) checks around the click lambdas don't change at all. Only the modifier argument differs, so recomposition keys and slot layout stay put. The grid-fill screen passes calculate and a fresh GridFillTask directly without remembering them, and that stays as it is.

Other places need the same treatment so g0_2 can eventually go. MatrixUiHelpers.buttons calls x.g0_2.a.a(1.0f) fully qualified. MatrixUtils, in Kotlin, has the same rowScope locals in several button rows. ScreenContentLambdaTest hands x.g0_2.a into show(...) as a scope for the home top bar. That only works if the lambda accepts a RowScope, so I need to check that RowScopeInstance satisfies whatever type ScreenContentLambda casts its receiver to. If the lambda casts to g0_2 specifically, it has to change too. The same test builds an anonymous x.ColumnScope, which should become androidx.compose.foundation.layout.ColumnScope. That again depends on the lambda accepting the library interface. After that I'll search for any remaining g0_2 references before deciding whether the class can be deleted.

Imports need care. The file already imports Arrangement from the same package, so I'm adding RowScopeInstance next to it. No other code in this file should still use g0_2. If any remains, I keep the old import for now rather than breaking the build.

For tests, the existing Robolectric screen tests should keep passing unchanged, which is the main guard. Beyond that, a check that both buttons in a row render with equal widths would pin down the equal-weight layout independently of which scope type supplies it. The ScreenContentLambdaTest cases for the top bar toggle and the dropdown should still find "Click to switch to list view" and handle taps once they receive the library scopes. That confirms the lambdas accept them.